The cost transfer list screen calls the shared paging tab list scaffold with its own set of argument names: list model, feature settings, items, search and tab callbacks, the "add" action and an index-taking card builder. These no longer line up with the signature that the donation, waste and transactions screens now use, so this screen falls out of step with the shared contract. It should call the scaffold the same way they do and keep its current behaviour: same cards, same navigation, same add-transfer launch.

Today CostTransferListScreen passes listUiModel, featureConfigurations, listHeaderHorizontalPadding = 20, items, onSearchValueChange, onTabClick and onItemClick. Its cardContent lambda receives an index along with the transfer. The donation and waste screens are moving to uiModel, configurations, pageSize, logsState, onSearchChanged, onUpdateTabSelection and onNewLogClick, with an itemContent that gets only the item. So this call site has to follow. The 20 here was bound to a header-padding parameter, while the sibling screens pass 20 as pageSize. I'll map it to pageSize, and I'm probably correcting a mislabel rather than dropping real padding. onItemClick actually launched NewCostTransferActivity, so it becomes onNewLogClick. CostTransferCard's statusBadgeUiModel parameter is renamed to statusUiModel, so that card's signature needs a look too.

With no index handed in any more, I'll derive it the way the other screens do: costTransfers.itemSnapshotList.items.indexOf(transfer). I could have kept an index in the lambda, but matching the siblings keeps one scaffold contract. Edge cases to watch are that indexOf gives the first equal element, so two equal transfers would share an index, and that it scans the loaded snapshot on each card. A test should check that the cards render in order with the expected index, that a tap still opens details, and that the add action still launches the new-transfer screen.